The refrigeration contents screen and the related camera-image views call Glide through opaque short names such as `RequestOptions().d()`, `DiskCacheStrategy.a`, `n_2` and an overridden `p`. Elsewhere, an Rx `F5` operator is used in place of a readable one. Nobody can tell what the image loading does, and it breaks as soon as the library's real API is used. The code should call the standard Glide and RxJava API by name, with the image loading and marker behavior kept as it is.

Today this Kotlin fragment loads the camera image through `glide.load(imageUrl)`. It applies a `RequestOptions` chain written as `d()`, `diskCacheStrategy(DiskCacheStrategy.a)`, `w()` and `override(Int.MIN_VALUE, Int.MIN_VALUE)`, and loads into an anonymous `n_2<Drawable>` target. That target reports the intrinsic size to the view model and shows the image in `onResourceReady`. A failure callback named `p` shows the no-content placeholder. The marker stream uses `F5` on the image-load observable. These names are unclear and do not match Glide's public API. The Java controllers that change alongside this map the same option chain to `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `override(...)`, and to `SimpleTarget`. I follow that mapping here so the fragment and the Java views stay consistent. I keep the `Int.MIN_VALUE` override, because the existing comment relies on the image's own pixel dimensions being reported as the intrinsic size.

For the marker stream I read `F5` as `switchMap`. The comment says markers are fetched per image load event. A switch keeps only the latest image's marker subscription, so stale markers from a previous image can't overwrite the current ones. `flatMap` or `concatMap` would not guarantee that.

The remaining Glide call sites in the project probably need the same treatment, and I still need to check them. A test should check three things: intrinsic width and height reach `setIntrinsicSize` before markers are applied, a failed load shows the placeholder, and a newer image-load event replaces the marker subscription for the older one.